Calling wideButton with some arguments left out currently ignores which ones were omitted. Omitted values such as enabled, loading or background get passed through as whatever placeholder arrived. This can give a disabled, spinning or oddly filled button. An omitted argument should behave like GiftOptionButton's own default.

Today wideButton forwards enabled, loading and background to GiftOptionButton without ever reading the default bitmask. When a caller leaves one of those out, the placeholder value sent in its slot reaches the button. That placeholder is probably false or null, which can disable a button that should be active. The fix is to read the mask. Bit 3 (value 8) stands for enabled, bit 4 (16) for loading and bit 5 (32) for background, and a set bit means the argument was left out.

I'd rather not restructure the call; I'll mirror what GiftOptionButton would do itself. With its bit set, enabled is treated as true, loading as false and background as null. The values I'm substituting for enabled, loading and background are assumptions about GiftOptionButton's own defaults, so I still need to confirm them. Modifier keeps its null fallback. A test should set each bit alone with the opposite passed value and check that the default wins.